The today-bargain list handler still uses the old hotel search manager and adapter API. It logs the page count with getHotelCount and fills the adapter with setData. The handler should use the current count and setter calls so it builds and matches the other hotel list handlers again.

In the load-success case, TodayBargainHandler does three things. It stops load-more when isLoading is set. It logs the page count next to getHotelCount() from hotelSearchManager. Then it passes the shared static bargainHotelList to hotelAdapter.setData before notifying. The hotel list code is being moved to a common vocabulary: the search managers report getTotalCount(), and hotel adapters take setHotels(). This handler still uses the old names, so it probably no longer compiles against the updated manager and adapter.

The fix is to switch the log to getTotalCount() and the adapter call to setHotels(). The handler should still pass the static list that holds every loaded page, so the adapter keeps showing all of them. I keep the logging and behaviour as they are, because this is an API alignment, not a logic change. The reload listener's reset calls also change and need to stay consistent. A test should check that after a success message the adapter holds every accumulated page and isLoading is cleared.